The MAPP Scan tile on the dashboard is supposed to be where a driver scans a division's log, but today it only lists the scanned logs the office rejected, with a pop-up alert per row. There is no way to start a scan from it. Tapping the tile should instead let the driver search for the division whose log they are scanning and then go straight to the page-capture screen for that division. That flow should match the one the app already uses when a driver picks "scan another" after a log is done. Back should still return to the dashboard.

Right now MAPPScanFirstPageActivity builds a column with a title, an empty-text view and a RecyclerView. In onCreate it shows a loading dialog, posts the token to get-mappscan-rejections, and parses the result in onResponse. Status "1" fills a ScanListAdapter from getScanRejectionList. The other codes toast, send the user to login, show the update dialog or open maintenance. Tapping a row opens an AlertDialog built from the Delivery's Address fields, with street as the title, city as HTML, and state and zip as button labels. None of this starts a scan. The tile is a read-only rejection viewer, and that is the whole gap.

The capture screen is ScanDataActivity. It reads a Delivery under "data" inside the "data_bundle" extra, with name as the division's name and phone as its id. It takes pages through CameraActivity, and on Done it opens LogSuccessActivity for the same division. LogSuccessActivity already hands ScanDataActivity that same shape when the driver wants to scan another. So the first page only has to produce a division and then launch ScanDataActivity the same way. I won't invent a second contract.

For picking the division I'll reuse DivisionSearchAdapter rather than write a new list fetch. It already does the blocking search inside performFiltering and returns an empty list on failure. I'll give it a constructor taking a stateFilter, and "MAPP_SCAN_MODULE" selects the MAPP Scan division search (get-mappscan-division-list). How the adapter turns that filter into the request still needs a look, so I'm not assuming the details. The page becomes an AutoCompleteTextView with threshold 1 and the scan_division_hint string as hint. Its item-click listener takes the ShowItem from the adapter and builds a Delivery with name = value, phone = id and note = "". It then starts ScanDataActivity with the slide-in transition. Because the request now lives in the adapter, this activity no longer implements ResponseCallback or ScanClickListener. The rejections URL, the list, the empty text and the alert dialog all go away. onBackPressed still calls gotoDashboard.

Edge cases come next. The item listener has to take the item from divisionAdapter.getItem(position), not from the parent, so the id and name stay paired with what was filtered. If the search fails the adapter just shows nothing. Picking the same division twice simply opens the capture screen twice, which is acceptable. I set note to an empty string so ScanDataActivity and anything downstream don't meet a null where LogSuccessActivity's Delivery would carry a value. That is probably harmless, but it keeps the two entry points alike.

Other pieces must change with this. The scan_division_hint, scan_pages and scan_no_pages strings and the activity_scan_data layout have to exist. ScanDataActivity must be declared in the manifest. getScanRejectionList and ScanListAdapter may now be unused, and I'll check their other callers before removing anything. The old DriverTuneUps test in HomeJobsTest is going too, along with its Comment import.

A test should open MAPPScanFirstPageActivity and serve a division list from the stub for the MAPP Scan search. It should type one character, select the first suggestion, and assert that ScanDataActivity started. It must also check that the bundled Delivery's name equals the division name and phone equals its id. A second check should confirm that back from this page routes to the dashboard.